The flight details sheet refers to the views it hides on the return trip by its own names. Those names are the return title, the departure's arrival row and event icon, its date and its flight-rules label. The flight detail binding doesn't expose views under those names, so the sheet can't reach them. Expose them so the return-trip hiding works.

FlightDetailBinding already exposes its views under one set of names. For example, tvReturnTitle is bound to the flightNumber view and tvWarning to departTimeText. The flight details sheet expects different names: txtReturnTitle, llArrival, imgEvent, tvDepartureDate and tvDepartFlightRules. I won't rename the existing fields, because other callers probably rely on them. Instead I'll add these as extra final fields on the abstract binding and assign them in the constructor to views it already receives. The return title goes to flightNumber, the arrival row to detailsLayout, the event icon to arrowImage, the date to airlineText and the flight rules to durationText. This is the same aliasing approach used in related bindings, such as WelcomeServiceBinding's btnSaved and tvShowInstallment.

The aliases point at the same objects, so hiding txtReturnTitle also hides tvReturnTitle. That's intended. I still need to check that each constructor view has a type compatible with its new field type: LinearLayout, ImageView and TextView. A test should confirm that each alias returns the same instance as its source view.